The binding code in ListAdapter's onBindViewHolder copies `kind` and `source` into throwaway locals (`i2`, `obj`) before switching and casting. The extra names say nothing and make the method harder to read. Have it switch on `kind` and cast `source` directly. Binding for every kind of list must behave exactly as it does now.

Right now onBindViewHolder copies the adapter's `kind` into `i2` and `source` into `obj`. It switches on `i2` and casts `obj` to LinguaActivity in case 0 and to PlayerOptionsController in the default branch. The locals add nothing. They don't guard against reassignment or cache anything meaningful. They only put an extra hop between the reader and the fields that actually pick the behaviour. I'm dropping them and using `kind` and `source` directly in the switch and the casts. This is the same cleanup I'm doing in KeyNavigationListener3, DialogSizer and FrameRateMatcher.

I'm not changing the order of reads, the casts or any branch logic, so there is no new edge case. A wrong `source` type still fails the cast at the same point. I'm inlining rather than renaming the locals because the field names are already clear. Any cases between 0 and default that use `obj` probably need the same substitution, so I'll check that nothing still refers to it. No behavioural test should be needed. Existing binding tests, if any, should pass unchanged, with titles and subtitles set as before for each kind.